The customer details fragment carries its own TAG in its companion, duplicating the tag concept kept elsewhere. That constant should go away, leaving the factory exposing only newInstance(Customer?, Boolean). The customer details activity must still register its hosted fragment under a usable tag so lookups keep working.

Right now CustomerDetailsActivity calls setFragmentTag with CustomerDetailsFactory.Factory.TAG. That name is just an alias for CustomerDetailsFragment's companion, so it resolves to the fragment's simpleName-based TAG. Once I drop TAG from the companion, this call no longer compiles, so the activity needs another tag source. I could add a fresh string to the factory or hardcode one. Instead I am reusing OrganizationDetailsFragment.TAG, an existing constant, because a lookup by tag only has to match whatever this activity hosts under it. I'll note that in a comment, since the organization name on a customer screen looks wrong otherwise. I also update the factory's comment so it no longer mentions TAG.

Anything else that still reads CustomerDetailsFactory.Factory.TAG or CustomerDetailsFragment.TAG needs a look, because it will break at compile time. A shared tag could collide if an organization fragment ever sits in the same fragment manager. This activity probably hosts a single fragment, but that is worth checking. A test should pin down that the activity hosts the customer details fragment under this tag and that finding by the tag returns it. It should also check that recreating the activity does not add a second instance.